Two bugs show up in cutscene runs. When a player leaves a running scene, the viewers still watching can see them again straight away, even when the scene is set to hide others. Also, a timed particle emitter that gets triggered more than once is queued again each time. Viewers should stay hidden until the run ends, and each emitter should be tracked once.

In the leave handling, the loop over other players skips only those who belong to a different run. Everyone else, including this run's own viewers, gets showPlayer in both directions. So a departing player reappears to viewers who are still mid-scene, which breaks hideOthers. The fix is to check the ended flag and viewers first. While the run is live and o is still a viewer, o stays hidden from p and I continue. The one exception is when scene.settings is present and hideOthers is off: then o can see p again, since they were never meant to be hidden. Players in no run, and viewers once the run has ended, take the existing path and are shown both ways. A test should cover the viewer case with hideOthers on and off, and the state after the run ends.

For particles, an emitter whose length is above 1 is added to timedParticles every time it fires. A repeat trigger then probably duplicates its per-tick bursts. Checking timedParticles.contains(e) before adding keeps one entry per emitter. The initial burst still fires each time.